The invoice-allocation add screen crashes in two situations. First, if Android destroys and recreates it, for example on rotation or other configuration changes, the new instance starts with the caller-passed static model and operator list already gone. Second, if the user types an end invoice number that isn't a valid long, such as one with too many digits, the screen crashes on confirm. The screen should survive recreation. A bad end number should get the usual "发票号码止输入错误" message instead of a crash.

The caller puts the data this screen needs into Static_FpbModel and Static_CzryArray before starting it. onCreate reads both without a null check, and onDestroy sets both to null every time. onDestroy also runs when the system tears the activity down only to recreate it. In that case the fresh onCreate finds nulls and fails. The fix I want is to clear the statics only when isFinishing() is true. Clearing still happens when the screen really goes away, and the fields survive a recreate. Other screens that hand data through statics the same way, such as the CxMx list and the Yjzf/Yjsq screens, need the same guard. Their onDestroy methods should get it too, and the class comment here should say the statics are cleared once the screen finishes.

In onClick, the end-number check catches only "" and "0". Anything else goes straight to Long.parseLong, which throws NumberFormatException on a value that doesn't fit in a long. I'll wrap only the parse of the end number and show the same "发票号码止输入错误" toast, then return. That way the user sees one message for every bad end value. The start number's parse is untouched, and the range check against Static_FpbModel.fphmz and _fphmq stays as it is.

Tests should check two things. Recreating the activity, for instance by rotating, keeps the model, while finishing it clears both statics. An overlong end number shows the toast without crashing, and a valid in-range end still passes the range check.